The watermark item type dropdown in the extends panel offers only the date type, so users cannot pick any other text-based type. After choosing a type, the shown label is the raw enum string rather than its readable name. Both need fixing.

Right now TypeDropMenu builds its entries from a one-element list holding only WaterMarkItemType.DATE. Every other type is unreachable from this menu. On click, typeName gets wtype.toString(), so the field shows the enum constant rather than the friendly label. I want the menu to list every type from WaterMarkItemType.values(). I'd rather not hand-maintain a list that goes stale as types are added. I also want typeName set through getTypeName(wtype), which the menu text probably already uses, so the label and the selection match.

Not every type fits, though. A template item gets drawn into its layout's TextView, and updateWaterMark can't cast that view to an ImageView or CheckBox. So IMAGE and CHECKBOX must stay out of the list, and a comment should say why. The onClick still sets the pattern via getPatternByType. I should check that it returns something sensible for each newly offered type. A test should confirm that the menu lists every type except those two, and that picking one shows its readable name.